QuestionAction no longer compiles, which blocks the build. Five of its requests are affected: the majors list, my work, the public ask list, adding a report and patient info. Each request lambda tries to return the result of manager.runHttp, but the request callback it is passed to does not accept a returned value. These five requests need to build again and behave exactly as they do now. They must hit the same endpoints with the same bodies and still read the user token when the request runs. That matches how the other Actions already issue their requests.

Each loader in QuestionAction passes two lambdas to a helper from BaseAction. The second one receives `net` and builds the request. Today that second lambda is a block body ending in `return manager.runHttp(net.postDataJson(...))`, or `net.postData(...)` for patient info. The neighbouring AnalysisTwoAction writes the same callback as a plain statement, `manager.runHttp(t.postData(...))`, with no return. So the callback's method is probably void, and runHttp probably returns nothing useful either. A block lambda that returns a value cannot fit a void functional interface, and that is why this file fails to compile.

I could widen the callback interface to return something. I won't, because every other Action already treats the callback as void, and changing the interface would ripple through all of them for no behavioural gain. The smaller fix is to drop the `return` in the five lambdas so they call manager.runHttp as a statement. This fits the interface as the rest of the code uses it.

Nothing else in these bodies changes. The paths stay as they are: getMajorsList, getMyWork, getPublicAskList, addReport and getPatientInfo. The QuestionPost `p` is still sent as the JSON body. The patient call still uses changeMapToNet with `Long.valueOf(oid)`. MySharedPreferencesUtil.getUserToken is still called inside the lambda, so a login made after the method is called is still picked up. I still need to check the exact signature of the BaseAction helper to be sure void is right. A test should confirm that the file compiles, and that each method sends a request to its own path with the expected body or form fields. It should also confirm the token is read when the request runs rather than when the loader is called.